After paying for an article, a reader who submits the receipt e-mail dialog empty is re-prompted with a "send e-mail" hint toast. A second empty try must re-prompt and toast again, every time, instead of breaking on toasts without a view.

The test currently submits the empty e-mail dialog only once and checks the send_email_place_holder toast. That hides a problem in ToastHelper. Its skip-while-showing guard calls sToast.getView().getWindowVisibility() on the previous toast. A plain text toast probably no longer carries a view on the device setup we now target, so the second toast would throw a null pointer. The FairDetailsActivityTest DeviceToast shadow is also moving away from attaching a TextView.

In ToastHelper I add a null check on getView() in both makeText overloads. A toast without a view then counts as not showing, and the new toast is made and shown. I keep the guard rather than dropping it, because toasts that do have a view still need it. In the test I loop twice: each empty submission must bring the dialog back and show the hint toast. I then assert that shownToastCount is exactly 2, so a skipped or duplicated toast fails the test.